Tests currently "tap" views by calling performClick() on them directly. That bypasses the window: a view that is covered, off screen or not laid out still reports a click. The add-news flow in NewsTest should tap the card the way a finger would, so that the test fails if the card could not really be touched. The test helper class needs a reusable way to do this.

Today NewsTest calls performClick() on R.id.card. That invokes the view's click listener no matter where the view sits or whether anything overlaps it, so the test proves less than it appears to. A real tap travels down from the root view as MotionEvents and reaches the view only if it is the one under that point. Robolectric does not lay out the window on its own, so before sending events I have to measure and lay out the root. I use fixed exact specs of 1080 by 1920, which roughly matches a phone screen.

The helper goes in Host, since Host already holds the activity-launch and window-drawing utilities. It lays out the root. Then it calls requestRectangleOnScreen with immediate set to true, so a scrolling parent brings the view into view. It reads getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the view's centre through root.dispatchTouchEvent, and idles the main looper so the posted click runs. One edge case: if the view is hidden behind something, the event goes elsewhere, which is exactly the point. The NewsTest test should still go on to start the image-picker activity for result, which shows the tap really reached the card.